In the ViewModel job tests, the local server is switched to unreachable to simulate a failed page or reload. If the wait or anything else in that block throws, the server never comes back online, and every later test fails for an unrelated reason. The server should always be made reachable again, even when that step fails.

Two tests in ViewModelJobsTest simulate failure the same way. One checks that a failed page is requested again, the other checks that reloadAssets goes offline. Each calls LocalServer.server.setReachable(false), triggers loadMore or reloadAssets, waits with until, and only then calls setReachable(true). The until condition may never become true, for example when refreshing or mutableOffline never settles. In that case the helper presumably throws, and the restore is skipped. The server is probably shared across the test class and maybe across classes run by LocalServerRunner, so one stuck test would leave it unreachable and make other tests fail in confusing ways.

I'll wrap the unreachable part of each test in try/finally and put setReachable(true) in the finally block. A JUnit @After hook would also work. But it would run after every test and hide where the server is switched off, and keeping the restore next to the toggle makes the scope clear. The assertions after the block stay outside it, so they still run against a reachable server, as they do now. Both tests should keep passing unchanged. What this protects is the tests that run after a failing one.